The audio Player's output configuration is currently typed as an unrelated Flutter platform-view class, with meaningless fields m and p standing for the frame size and the buffered packets. The underrun reporting in ViewStateDispatcher reads those fields. The configuration should be a proper audio type with named fields so the underrun code and its test are readable and not tied to Flutter internals.

Today, when the player's current chunk reports an underrun, ViewStateDispatcher takes player.configuration, which is an io.flutter.plugin.platform.c_2. It reads field m as the frame size. If that is not -1, it divides the Packets buffer size held in field p by the frame size. It then converts the resulting frame count to microseconds using the track's sample rate, falling back to the unset-time sentinel. The local is even named platformView, which is misleading. I plan to add a small OutputConfiguration class in the audio package. It gets frameSize defaulting to -1 and a packets field, still typed Object, so the existing Packets cast stays. I then retype Player.configuration to use it.

This is a rename of meaning, not behaviour. The -1 check, the duration math, elapsedRealtime and the bufferSize passed to the listener should all stay the same. The default of -1 keeps an unconfigured instance on the "unknown" path. MediaCallbacksTest needs to build OutputConfiguration with frameSize 4 and packets of 17640 bytes. The test should still check that the underrun is posted to the listener. Other places that set or read the configuration probably need updating too, and still need a look.